The class that builds message list entries and system messages looks up every title and text fragment by a raw integer resource ID passed to `getString`. These numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing at all, which shows users garbage or makes `getString` throw. Every lookup in this class should refer to its string resource symbolically, so that it survives resource regeneration and keeps showing exactly the text it shows today.

Right now every resource string in this component comes from a call like `mContext.getString(2131428521)` or `AppContext.getInstance().getString(2131428646)`. That covers the titles set on `DBMessageList`, the sys names set on `DBSystemMessage`, and the fragments joined around nicknames, circle names and badge names. The birthday tip, the system-message paths, the com-rec tip, the attention-tip text in `getText`, the circle invite, and the fire-message switch cases for 700000 and 2100000 plus the invite case all depend on these literals. Several values repeat. 2131428521 is used as the "secretary" style title in several places, and 2131428516 is used as the system title.

The trouble is that a literal resource ID is a snapshot of the generated resource table. Nothing ties it to a resource name, so the compiler can't catch drift. A resource change elsewhere can shift it without any error, and the first symptom is wrong text in the message list or a `Resources.NotFoundException` at runtime. The fix is to reference the generated `R.string` constants, which are regenerated together with the resources.

I'll import `com.here.business.R` and replace each literal with its `R.string` field. The resource names in that class are unclear (`string_7f0b04a9` and so on), but I'm not renaming resources here. That would touch the XML and every other user. Keeping the existing names is also convenient for checking: each name's suffix is the hex form of the literal it replaces. For example, 2131428521 is 0x7f0b04a9, and 2131428938 and 2131428939 correspond to the adjacent 064a and 064b. I'll check every replacement that way so the text that comes out doesn't change. I could have added named local constants for the repeated IDs instead, but they would still be hard-coded numbers and solve nothing.

Behaviour should otherwise stay exactly the same. I'm not touching the concatenation logic. A null nickname or circle name still appears as "null". The circle-invite system message still puts a space between the fragment and the circle name, while the list entry doesn't. `getText` still unboxes `relation` and picks between the two fragments on `relation != 2`. The fire-message branches still leave uid, title and type unset when the code is in neither list. This is a lookup change only, and I should resist tidying any of that in the same pass.

Because the code will now reference `R.string` fields, those names have to exist in the project's string resources. If one is missing, the build breaks, which is the failure I actually want in place of a silent runtime mismatch. Other classes probably use raw IDs in the same way and still need a look, but that is separate work.

A test should pin down the produced values rather than the IDs. For each builder it should assert that the title, sys name and text equal the expected strings resolved from resources. That means the birthday text wrapped around nickname and formatted date, the attention text for relation 2 versus other values, the circle-invite text with and without the space, and the badge text for case 700000. It should also confirm that the shared titles resolve identically across all the paths that use them.